The box classes have two confusingly named size methods. `getSize2()` returns a box's real total size, while `getSize()` on containers returns only the fixed header offset (8 for `ContainerBox`, 0 for `IsoFile`). Callers easily grab the wrong one. I want names that say what each one means, so offset and size arithmetic reads correctly.

Today `AbstractBox.getSize2()` computes payload plus header plus trailing bytes. `MediaDataBox` overrides it with its own header math, and every parser loop, `payloadSize()` sum and debug print uses it. Separately, the `Container` interface declares `getSize()`, which `ContainerBox` implements as a constant 8 and `IsoFile` as 0. `AbstractBox.getOffset()` uses it as the starting offset before it adds up the sizes of earlier siblings. So "getSize" actually means the header offset a container contributes, and the real size hides behind a numbered name. That invites bugs such as summing `getSize()` over children.

I'll rename the total-size method to `getSize()` throughout and the container method to `getHeaderSize()`, in `Container`, `ContainerBox` and `IsoFile`. The `ContainerBox` comment also needs updating, because it should note that the value stays 8 even where `headerSize()` is larger. Classes that implement `Container` without extending `ContainerBox`, such as `VisualSampleEntry`, probably still need a look. The values don't change. A test should check that `getOffset()` still gives 158 for a parent at offset 100 with header 8 and earlier siblings of 20 and 30.